Many tests check the most recent backend call by indexing into BackEnd.calls() by position, either the last entry or the first. This breaks or checks the wrong call when a screen fires extra or reordered RPCs. Tests should instead assert on the latest call to the specific method they care about, so they hold up when unrelated calls appear.

Right now the group anchor list test reads BackEnd.calls().get(BackEnd.calls().size() - 1).args[0] and casts it to ListAnchorReqObject. That only works if listAnchors is literally the final recorded call. If the activity issues any other RPC afterwards, such as conversation lookups or a refresh, the cast fails or the assertion checks the wrong request. Other tests have the same weakness, and some of them use get(0), which assumes their call is the first.

I want a shared test helper that looks up a call by method name. I could filter BackEnd.calls() inline in each test, but the pattern repeats across many files, so one helper keeps them consistent. Here I switch the assertion to TestCalls.last("listAnchors") and import TestCalls. The other affected tests should move over at the same time. The helper should probably fail loudly when no call matches, rather than return null. A good test then shows the cid check still passes even if calls to other methods are recorded after listAnchors.